DelegatingIntrinsics still builds its delegate state through the project's own state factory and policy constant. The rest of the runtime now uses Compose's snapshot state API. It should too, with structural equality, so redirects keep working and one state mechanism remains.

At present the constructor of DelegatingIntrinsics fills delegateState by calling ObjectStateFactory.create with the initial IntrinsicSource and PolicyFactory.POLICY_4. Every query reads delegateState's current value, so writing a new source there redirects later measurements. Nothing is cached. The sibling classes (StatusLabel, DefaultValueProvider2, SliderState) are moving off these in-house wrappers onto androidx.compose.runtime, and this class would otherwise be the odd one out. The fix is to call SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which probably matches what POLICY_4 stood for. Referential equality would be a different choice, and I shouldn't pick it without evidence.

One thing I still need to check is the declared type of delegateState. It stays FloatRangeHolder, and the value Compose returns is a MutableState. The assignment needs that type to accept it, or the field type has to change, and callers of delegateState may need adjusting. A test should confirm that setting a new IntrinsicSource in delegateState changes the result of the next query.